The Essentials commands misbehave when the sender is not a player or lacks permission. /essentials, /cc and /ChatClear cannot be run from the console. /cc and /ChatClear answer a missing permission with a usage hint instead of the usual no-permissions message. /feed with a name from an unpermitted sender stays silent. All of them also report failure to Bukkit. Console use should work, and denials should get the standard no-permissions message.

Today Essentials, Cc and ChatClear cast the sender to Player. That cast fails for the console, so those commands only work for players, even though hasPermission and sendMessage exist on CommandSender. I'll keep the sender as a CommandSender and drop the Player import. Cc and ChatClear also send "Bitte benutze /ChatClear oder /cc" when permission is missing, which is misleading, so they should send Data.Prefix plus Data.noperms. In Feed, the branch that feeds a named target has no else when the node is missing, so Bob gets nothing back. It needs the same noperms message.

Every executor, Heal included, returns false. Bukkit reads false as a failed command and may show usage text. The commands already send their own replies, so they should return true. I'll leave Feed and Heal's own sender handling alone. The tests should pin down four things: console /essentials gets the full help list, console /cc and /ChatClear clear the chat like Alice does, Bob gets exactly NOPERMS for both, and Bob's /feed Alice gets exactly NOPERMS.